The scene command classes still reach into the old engine package and a host `service` for sound playback, and the scattered engine, binding and widget packages no longer line up. SoundCommand and its siblings should use the unified `ui.*` engine API, so the scene module builds and plays sounds through one controller.

Today SoundCommand imports `app.engine.EngineUtil`. It calls `host.service.preloadSound` while parsing, after prefixing `host.resourcePath`, and `host.service.playSound(soundPath, volume, loop, keepCurrent)` in `execute`. The engine is moving to `ui.engine.EngineUtil`. Sound and intent work there goes through an `EngineController` reached as `host.controller`. It exposes `preloadSound(String)` and `playSound(String, float, boolean, boolean)` with the same argument order, so the fix is a straight retarget rather than an adapter kept around the old service. An adapter would just keep two paths alive.

The same switch is needed in the other command classes: IntentCommand goes to `launchIntent`, Trigger and Command go to `namedElements` and `setVisibilityState`, and DynamicValue moves under `ui.value`. The rest of the project probably still needs a look for leftover `app.engine` references. Worth noting: the controller's `preloadSound` returns null on failure, and `playSound` then returns without starting the sound, after pausing the other sounds unless keepCurrent is set. A test should pin that a parsed sound is preloaded once and that `execute` plays it with the parsed volume, loop and keepCurrent.